The data-access classes for alerts, astro data, AQI and weather are very hard to read. They call the database through one-letter methods on types with unclear names, such as __db.b(), c(), k() and g(), k_2.f(...) and b0_2.G(...). They also extend a base class whose name suggests async tasks, not data access. Comments have to explain what g() means. I want these classes written against the database library's own types and method names, with nothing about their behaviour changed, so a reader can see what each query and transaction does without decoding it.

Today AlertDao holds an i_2 as __db and extends AsyncTaskBase. Each method follows a fixed pattern. It calls __db.b() before any database access. Writes run between __db.c() and __db.k(), with __db.g() in a finally block. Reads build a k_2 with k_2.f(sql, count), bind values with k(index, value), run through __db.j(statement), and resolve each column with b0_2.G(cursor, name). The delete gets an n1.e_2 from its holder with a(), binds with f(...), executes with p(), and hands the statement back with c(...) inside the finally. The behaviour is fine. The trouble is that none of these names says what it does, so the class comment and the inline comments have to explain that g() is the closing call.

The names are opaque, but the usage pattern is unmistakable. The begin/mark-successful/end sequence wrapped in try/finally, the acquire-bind-execute-release cycle, and the lookup of a column index by name are all the standard Room DAO shape. So I map each call to its Room equivalent. b() becomes assertNotSuspendingTransaction, c/k/g become beginTransaction, setTransactionSuccessful and endTransaction, k_2.f becomes RoomSQLiteQuery.acquire, k becomes bindLong, and j becomes query. The column lookup becomes CursorUtil.getColumnIndexOrThrow. On the delete path, a/f/p/c become acquire, bindLong, executeUpdateDelete and release, typed as SupportSQLiteStatement. In WeatherDao2 the same lookup goes through something called DateFormatter, and the null and string binds are n and o. Those become bindNull and bindString, so all the DAOs use one vocabulary.

One alternative is to keep the calls as they are and add more comments. That leaves every future reader doing the same translation, and the comments can drift out of step with the code. Another is to wrap the opaque types in a local facade. That adds a layer whose only job is renaming. Using the library types directly is simpler and matches what readers of Room-based code expect. For the base class, AsyncTaskBase appears under two different package names across these DAOs, and its name misdescribes the role. I want one shared base for data-access classes. Its abstract methods must still line up with the @Override methods such as insertAlerts, getAlertsByLocationId and deleteAlertsByLocationId, and I still need to check that in the base type itself.

Behaviour has to stay exactly the same. Bind positions keep their order: locationId at 1 here, and locationId and date at 1 and 2 in AstroDao. The null check before binding cityId in WeatherDao2 must still pick bindNull. The release of the delete statement stays inside finally after endTransaction, so it happens on both success and failure. The query still has no ORDER BY and still returns an empty list, not null, when nothing matches. The comments that mention g() need rewording to name endTransaction. Otherwise they point at a method that no longer appears.

Other code has to change with this. AlertInsertAdapter and AlertDeleteByLocation, and the matching holders in the other DAOs, need to expose insert, acquire and release under those names. Whatever builds these DAOs has to pass a RoomDatabase. The cursor-reading loops further down each read method probably use more opaque getters that need the same treatment. I'll check every caller of the old names so nothing still refers to them.

A test should pin down that the rename changes nothing. Inserting a list of AlertBean and reading it back by locationId should return the same rows. A locationId with no rows should give an empty list. Deleting by locationId should remove only that location's rows. A statement that throws during the delete should still end the transaction and release the statement, so a later delete on the same DAO works.